Media updates are sometimes lost. During the incremental update scan, a single cursor row whose ids are both zero aborts the whole scan, so every later row is never collected. Separately, when a content-change notification carries a URI whose last path segment is not a plain number, parsing it throws and the whole batch of URIs in that notification is dropped. One bad row or URI should not block the valid ones. Bad entries should be logged or skipped, and everything valid should still be picked up for update or delete.

The update path in the method that builds `updateItems` hands each cursor row to `collectUpdatedItem` through `loopRecentMediaCursor`. According to the existing doc comment, `collectUpdatedItem` throws when both ids are zero, and `loopRecentMediaCursor` catches `RuntimeException` around the entire loop. So the first such row ends the scan silently, and every row after it is lost. In the notification handler, both the NOTIFY_UPDATE and NOTIFY_DELETE branches map each URI's last path segment through `Long.valueOf`. They only filter out null segments, so any non-numeric segment throws `NumberFormatException` in the middle of the stream, and none of the URIs from that notification reach `mUpdateMediaIdDataList` or `mDeleteMediaIdDataList`.

For the cursor, I'll catch the exception per row inside the lambda passed to `loopRecentMediaCursor`. I'll catch only `IllegalArgumentException`, the type thrown for zero ids, and log it with `Log.e`, then let the loop move to the next row. I prefer this to changing `loopRecentMediaCursor` itself, which probably has other callers that rely on its current behaviour and still needs a look. I also prefer it to catching all `RuntimeException` per row, because that could hide real cursor failures. The doc comment on `collectUpdatedItem` needs rewording to say that such rows are now skipped and the scan continues.

For the URIs, I'll tighten the existing filter rather than wrap the parse in try/catch inside the stream. Requiring the segment to match one or more digits keeps the pipeline declarative. It applies to both branches identically, so update and delete stay symmetric. An empty segment and a negative sign both fail the match, so those URIs are skipped too. Only `Long.valueOf` failures are addressed this way. The comment above the update branch should say that non-numeric segments are now skipped.

Tests should cover four cases. First, a cursor where a zero-id row sits between valid rows, checking that the rows after it still end up in `updateItems`. Second, a NOTIFY_UPDATE collection that mixes numeric and non-numeric last segments, checking that the numeric ones are queued. Third, the same mix under NOTIFY_DELETE. Fourth, a URI with no last path segment, which should still be skipped without throwing.